The race screen's pause code is hard to follow because its names say something other than what the code does. The method that opens the pause menu is called a guide dialog. The one that starts the speed-up refresh thread is called loading. The pause and resume helpers carry a bare "2" suffix. A field named for the player holds the race title. The again and exit button listeners are named confirm and cancel. I want names that match the behaviour, with no change in what the game does.

Today `pauseGame2` calls `pauseAndWait` on the game controller and pauses the `MusicPlayer`. `resumeGame2` resumes the music and carries on the resume work. In `GameViewManager`, `showGuideDialog` pauses music and shows the pause dialog, but only when no end overlay is attached and the dialog is not already showing. `startLoading` loads nothing. On non-bonus stages it starts a thread running `DelayedSpeedUpRefreshTask`. The `playerName` field is filled from `Race.getRaceTitle()` and used to build `firstLaunchKey`. Worst of all, `ReportConfirmClickListener` is wired to the again button and sends 3402, while `ReportCancelClickListener` is wired to exit and sends 3500. The "Report" prefix probably comes from their use of `ReportEventSdk`, which is incidental.

I will treat this as a pure rename. Each method, field and listener class takes a name that describes its role. The listener classes move to files that match their new names. Every call site in the race activity has to follow: the restart case, message cases 3400, 3401 and 3503, and the back-press path. I could also reshape the listeners or merge the helpers, but that would mix behaviour changes into a naming fix, so I leave the control flow exactly as it is.

What must not move is the message and ordering behaviour. Continue sends 3401 and then dismisses. Again sends 3402 and dismisses before it touches and clears the key. Exit clears the key before it sends 3500 and dismisses. Other callers of the old `GameViewManager` method names probably exist and still need a check. A test should confirm that each button sends its message in that order, and that the pause dialog only opens when there is no overlay and it is not already showing.